On the common problems (Q&A) screen, pulling down to refresh while the device has no network shows the "no network" toast, but the refresh spinner never goes away. The screen looks stuck loading, and only leaving the screen clears it. When there is no connection, the pull should still show the toast, and the indicator should then stop right away, so the user can see that nothing is loading and can pull again once they are back online. A test should cover this so the behaviour does not come back.

In QA1Fragment, the refresh path first checks for a network. With a connection it sends the request, and that request path probably stops the spinner once it completes. Without one it only calls ToastUtils.show with R.string.notNet. The comment there says plainly that nothing on that path stops the refresh spinner. SwipeRefreshLayout turns the indicator on by itself before it calls the listener, so whoever handles the refresh has to turn it off. The offline branch never does. The fix is to call swipeRefreshView?.setRefreshing(false) right after the toast in that branch, and to update the comment to match. I am keeping the safe call, because the view reference may be null.

I could instead check the network before the layout starts refreshing. That would mean stepping in ahead of SwipeRefreshLayout's own gesture handling, which costs more and risks breaking the pull. Clearing the flag in the branch that gives up keeps the change local. The branch that sends a request stays as it is.

The test lives in CommonProblemsActivityTest. It opens the headings and waits for the two entries, then finds the SwipeRefreshView by R.id.swipe_refresh_widget. It clears the active network through the shadow ConnectivityManager, which assumes the fragment's network check reads that service; I still need to confirm that. To mimic a real pull, it sets refreshing to true and then calls the layout's listener. It reaches the listener through ReflectionHelpers on the "mListener" field, since SwipeRefreshLayout offers no public getter. That ties the test to a private field name in the support library, which I accept. The test should check that the latest toast reads exactly the notNet string and that isRefreshing() is false afterwards. It needs assertFalse and the imports for Context, ConnectivityManager, SwipeRefreshLayout, ReflectionHelpers and SwipeRefreshView.